On the "My Star" collected-questions screen, two things misbehave. When loading a further page fails, the next scroll skips that page instead of retrying it. When the user un-stars a question, the item is looked up only after the confirmation dialog closes, so it can be the wrong one if the list changed meanwhile. A failed un-star request also gives the user no feedback. Un-starring should act on the tapped question and report failure.

In the error callback of the page fetch, a failed refresh just stops the spinner, while a failed load-more calls loadMoreFail and leaves currPage as it is. The page counter is probably moved forward before the request, so the next load-more asks for the page after the one that failed, and its items never appear. I will step currPage back on load-more failure. The refresh path stays as it is, since it starts from page 1 anyway.

In onRightLayoutClick the question is fetched with mDatas[position] inside onPositive. If the list is refreshed or changed while the dialog is open, that position can point to another question or lie past the end. I will read questionBean when the row is tapped and keep it for the dialog. The null assertion on questionBean stays, and the comment needs to say the question is taken at tap time. The delete subscription has only a success consumer, so an error shows nothing. I will add an error consumer that shows an error toast. A test should pin down that a failed load-more is retried on the same page, and that confirming after a refresh deletes the originally tapped testid.